In the group-card publish screen, finishing the first step sends the user to the add-by-search screen. It should open the photo album so they can pick the QR code image for the card. Also, this activity still calls the image-upload and avatar/crop helpers, and the capture-path field, by names that the shared utilities no longer use, so it falls out of step with them. The first step should lead straight into choosing the QR image. The camera, album, crop, QR-decode and upload flow should keep working as it does now against the current helper APIs.

When step 0 completes, the activity sets `publishData.type` and then calls `Navigator.openAddBySearch`. That is the wrong destination: the next thing this flow needs is a QR code image. The rest of the activity is already built around an image arriving through `onActivityResult`. Request 193 builds a `File` from the avatar helper's capture path and sends its `Uri` to cropping. Request 194 reads a `path` extra for type 1 and crops it from the gallery. The crop result is then handled, and the cropping flag is cleared whatever the outcome. After that the QR is decoded from the same capture path, and a successful decode uploads the image with `AppConstants.TYPE_THREE` and compress `false`. So I am switching the navigation to `Navigator.openAlbumsForResult` rather than adding a separate screen. I still need to confirm that it delivers its result under the request code and `type`/`path` extras that the 194 branch expects.

The other edits are renames to match the shared utilities. The upload task elsewhere now calls `ImageUploadUtils.uploadFile`, and I am using `uploadFileAsync` here. `AvatarImageUtils` now exposes `capturePath`, `startCrop`, `startCropFromGallery` and `setCropping`. The detail that matters is that the camera branch and the QR decode call both switch to `capturePath` together. If only one of them moved, the decoder would read a different file from the one the camera wrote and cropped. I am not changing arguments or control flow around these calls. Other callers of the old names probably need the same update, and I still need to check them.

A test should pin down four things. Step 0 opens the album picker for a result. An album-returned path goes through gallery cropping. A camera result crops the file that the decoder later reads. The upload still runs with `TYPE_THREE` and compress `false`. It should also check that the cropping flag is cleared on a cancelled crop as well as on a successful one.